The layout code that insets the progress bar and bottom indicator by half the label width uses local names like `param` and `param1`, and the measure-timing logs use `l` and `l2`. These names hide what each value is. Readers should be able to tell at a glance which view's layout params, or which timestamp, they are looking at, with no change in behaviour.

Inside the posted runnable in `ProcessIndicatorView`, the code reads the label width from `binding.processText`. It then fetches the `LayoutParams` of `binding.cardLayout` and of `binding.bottomIndicatorLayout`, sets left and right margins of `width / 2` on each, and writes them back. The two locals are called `param` and `param1`, which only says that one came second. I'm renaming them `cardParams` and `indicatorParams` so each name matches the view it belongs to. The same vagueness shows up in the `onMeasure` overrides of `AACustomLinear` and `AMainFrameLayout`, where `l` and `l2` become `startNanos` and `endNanos` around `super.onMeasure`.

This is a rename only. I'm not merging the two margin blocks into a helper. The duplication is small, and keeping the structure the same keeps the change easy to check. The casts, margin values, `setLayoutParams` calls, log tag and message text all stay as they are. Since behaviour shouldn't move, any check should just confirm that both views still get equal half-width margins and that the timing log prints the same format.